A declared tax item whose industry code matches no budget-subject mapping on its first character should fall back to a mapping on the code's first three characters. For items flagged "4" this fallback does not work today, so the budget subject is not resolved and the declaration saves wrong or fails. Declarations with such industries need to save with the correct budget subject.

In SzsmMapYskm, the first lookup builds the member and value lists, adding getDjzclxdm with the first character of djzclxdm and getGjbzhydm with the first character of gjbzhydm. It then calls FindObjInList.findOne. When that finds nothing and yskmdzbs equals "4", the second step, commented as taking the first three digits of the national industry code, appends more criteria to the same lists. The lists are never cleared, so the earlier one-character criteria are still in them and probably rule out any three-character match. I am clearing both lists before the fallback rebuilds them, rather than removing entries one by one. Clearing is simpler and cannot leave a stale pair behind. I am also guarding the first-character substring of gjbzhydm so an empty code does not throw.

The test adds a mapping row for item 061000 with flag '4' and subject 101060101. It then saves a declaration with that item and checks that SB_JL_SBJKZB records YSKMDM 101060101.